The music visualizer view crashes with an IllegalArgumentException whenever it is laid out shorter than 30 pixels, because the random bar-height calculation has no valid range at that size. A view that small should draw nothing, not take the app down.

In onDraw, each bar's height comes from random.nextInt((int)(h / 1.5f) - 19) + 20. The comment already says the view has to be at least 30 px tall, because below that the bound is zero or less and nextInt throws IllegalArgumentException. Nothing enforces that limit, though, so a short view crashes during drawing. At exactly 30 px the bound is 1, and every bar comes out 20 px high. The code also has an SDK_INT >= 21 branch, and the other drawing path probably uses the same formula, so it still needs a look.

The simplest fix is to return early from onDraw when getHeight() is under 30, after super.onDraw and the paint style setup. That covers both branches at once instead of clamping the bound in each one. Clamping would also draw 20 px bars in a view shorter than the bars. I'll change the comment so it describes the limit as enforced rather than as a precondition. A test should draw at heights 29 and 30 and confirm there is no exception, that nothing is drawn at 29, and that bars are drawn at 30.